ShowDialogForm, like its sibling manage commands, gets its PosLink from a helper in kotlin.collections with an unclear name. Nobody can tell what that call does. It should use the POSLink library's own way of creating a PosLink from a context and CommSetting, and otherwise behave the same.

Right now showDialogForm gets its PosLink by calling a.f(context, commSetting), with a imported from kotlin.collections. It is unclear what that helper is or whether it reliably builds the link we expect. Nothing in the name says "create a PosLink", and a collections package is an odd place for it. The rest of the method is fine: it assigns request.toManageRequest() to ManageRequest, calls ProcessTrans, and fills the response. So I only want to swap the creation step to POSLinkCreator.createPoslink(context, commSetting) and replace the import. I could wrap this in a shared helper, but calling the library's factory directly is clearer.

The same call appears in ShowDialog, InputText, ShowTextBox, ShowItem, ShowMessage, DoSignature, CheckFile, CompleteOnlineEMV, EMVTLVData and RunForm, so all of them need the same change. Those written with the fully-qualified name need it too. RunForm also assigns to com.pax.poslink.CustomFormRequest instead of posLink.CustomFormRequest, and reads the response the same way, so that needs fixing there. A test should check that showDialogForm still sends the request built by toManageRequest and always sets the ProcessTrans result on the response.